When the app list screen is themed with a color passed in by the launching screen, the floating action button's pressed and ripple colors can come out wrong. Dark channels wrap around into unrelated hues instead of just getting darker. Reading the color extra can also fail when the intent carries no extras. Both the pressed and ripple shades should be darker versions of the theme color, whatever color is passed.

The activity reads themeColor through getIntent().getExtras().getInt(...). If getExtras() returns null, that call throws. The surrounding empty catch then swallows the error, so the default is never assigned from that expression. getIntExtra with the same key and default, 0xff2196f3, handles the missing-bundle case directly. The FAB shading is computed as themeColor - 0x080808 and themeColor - 0x555555. That is plain integer subtraction on a packed ARGB value. Whenever a channel is smaller than the amount subtracted, it borrows from the channel above. That produces a wildly different color, and it can even alter the alpha byte.

I'll use Color.red/green/blue to split the channels and subtract 0x08 or 0x55 from each one independently. Each result is clamped at zero with Math.max, and Color.rgb rebuilds the color as fully opaque. That needs the android.graphics.Color import. A test should pin down a color with a low channel, such as pure blue or black. The pressed and ripple values should keep every channel at or above zero with no borrowing, and the default blue should still be used when no extra is present.